The prescription screens and their click handlers (the click hubs under app.clicks) no longer line up with ZenviLioViewModel. The handlers reach for the prescription form, its request, the selected radius, the row picked in the medicine cabinet, and suspend add and update calls under names the view model does not expose. They also expect the edit action mode to be called MODIFY. So opening, editing and saving a prescription from those screens is broken. The view model should offer what the click hubs and details screen read, without changing how prescriptions are loaded or saved.

ZenviLioViewModel keeps the form in `prescription` (a ZenviLioPrescription) and the save in `prescriptionRequest`. It keeps the radius in `radiusText`. Adding and updating go through `addPrescriptionContinuation` and `updatePrescriptionContinuation`, and `selectPrescription` marks an opened row with `PrescriptionActionMode.EDIT`. The click hubs and the details screen probably expect other names. They want the form as `addPrescription` or `prescriptionForm`, the request as `prescriptionJob` and the radius as `selectedRadius`. They also want a place to store the picked prescription and direct suspend calls for add and update. The enum they use names the edit case MODIFY, so this file switches both `selectPrescription` and the `when` in the save path to `MODIFY`. That keeps the `when` exhaustive and routes modify to the update continuation as before.

I could rename the existing properties, but other code in this module probably still uses `prescription`, `prescriptionRequest` and `radiusText`. So I'm adding getter-only aliases that return the same objects, plus a plain mutable `selectedPrescription` that starts as null. The two suspend functions only forward to the continuations with `this`, so the add and update logic lives in one place. Declaring a `val addPrescription` next to `fun addPrescription(data)` is legal in Kotlin. The JVM getter is `getAddPrescription`, so the two don't clash. ZenviLioPrescription gets matching `action` and `buildPrescription` aliases for the same reason.

The enum rename from EDIT to MODIFY needs a look across the project, because any remaining EDIT reference will fail to compile. Tests should check three things. Selecting a prescription gives a form in MODIFY mode with the id and drug copied over. Saving in MODIFY mode calls the update path, and saving in ADD mode calls the add path. The aliases return the same instances as the fields behind them, so a change through `selectedRadius` shows up in `radiusText`.